On the delivery location screen, the pending-delivery list request (ewbStatus "1") has only a success handler. If it fails or the reply cannot be read, the courier gets no feedback. Instead, they should see the same "获取数据失败" toast that a non-zero resultCode already produces.

In LocationDeliveryActivity, getDeliveryList subscribes to OKRXHttpUtil's just(...) with a single Consumer. That consumer handles resultCode 0 by updating the list and visibility, and toasts model.msg (falling back to "获取数据失败") for any other code. There is no error consumer. When the stream errors, for example on a network failure or a reply that can't be parsed, nothing is shown to the user. With RxJava, an error that has no handler probably also goes to the global error handler, which may crash the app.

I'll pass a Consumer<Throwable> as the second argument to subscribe. It prints the stack trace and shows the same generic "获取数据失败" toast, and it leaves the list and visibility untouched, which matches the method's doc comment. I'll update that comment to mention the unreadable-reply case. Two of the other list screens get error handlers that only print the stack trace alongside this. A test should make the request error out and check that the toast appears and that the list data does not change.